The mail-login submit screen builds its secret and placeholder nickname through an unclear Compose-internal helper, `b_2.n`, and a `nextValue()` call on the random source. The fragment should depend only on clear, supported calls, while still producing the same secret and nickname.

Right now `LoginMailSubmitFragment` seeds a random source from `SecureRandom().nextLong()` and draws from it with `random.nextValue()` to generate a 32-length secret and an 8-length nickname suffix. The nickname comes from passing the `prompt_mailnickname` string and the suffix to `b_2.n`. That helper is imported from `androidx.compose.foundation`, and its name is unclear. A login fragment has no reason to depend on Compose internals. From how it is used, it is probably just joining two strings, so plain `+` says the same thing directly and lets me drop that import.

For the random draws I want `random.nextLong()` in both `generator.generate` calls. I still need to check that whatever `createRandomFromSeed` returns really provides `nextLong()`, and that `generate`'s third parameter accepts a Long. The order of the two draws must stay the same: secret first, suffix second. A test with a fixed seed should pin down that the secret has length 32, that the nickname starts with the prompt string followed by an 8-character suffix, and that the same seed gives the same values.